The resource detail model's method names don't match the naming used for the same operations in the sibling resource models. Rename its share-info and video-resource-detail methods so the resource screens share one vocabulary. This keeps the contracts easier to read and maintain.

ResourceDetailModel implements its contract with getShareInfo(shareType, pageId) and getVideoResourceDetail(id). Both delegate straight to Retrofit services: CommonApi.getShareInfo, and ResourceService.getVideoResource followed by parseVideoResource. The sibling ResourceManageModel is being moved to loadShareInfo, loadVideoResource and loadResourceList. For the resource screens to read consistently, the detail model should use the same "load" names. That means loadShareInfo and loadVideoResource. I leave the service-level calls (CommonApi.getShareInfo, ResourceService.getVideoResource) as they are, because renaming those is a separate concern.

This is purely a rename. Arguments, return types and mapping all stay the same. Because the methods carry @Override, the ResourceDetailContract model interface has to be renamed in step, or this won't compile. The presenter callers also probably need updating, and any mocks in tests still need a look. A test should pin down that loadVideoResource still maps through parseVideoResource. It should also check that loadShareInfo passes shareType and pageId through unchanged.